In the TLV encoding method of TlvValue, the local byte array holding the encoded tag is named `tag`. That name is easily confused with the tag value or a field of the same name. The odd `0 + tag.length` offset also reads badly. Clean this up without changing the encoded output.

The encoder builds a byte array named `tag` of width `tlen`. It fills the array from the last index down, writing the low byte of `t` into each slot and shifting `t` right by 8. It then concatenates the tag bytes, the length bytes and `data` into `result`. The name `tag` says nothing about this being the serialized byte form, and it probably collides in readers' minds with a tag field or parameter. Renaming it to `tagBytes` matches the sibling `length` array's role and makes the concatenation read clearly. While I'm there, `t = 0 + tag.length` carries a pointless `0 +`, so I set `t` to the tag byte count directly.

This is purely cosmetic. The array size, the fill order and every arraycopy offset stay the same. I update all four references in the result assembly so nothing points at the old name. An existing encoding test should keep producing identical bytes. It would be worth one case with a multi-byte tag to pin down the byte order.